The course-change listeners in the schedule and course-outline fragments have confusing names. The observer field is called `register`, which sounds like an action, not a listener object. The callback parameter is called `accounts`, but what arrives there is a list of course identifiers. Anyone reading the registration and unregistration code, or the callback, is misled about what they are looking at. The field and the parameter should say what they actually hold, and they should be named the same way in both fragments so the shared pattern reads consistently. Behaviour must stay exactly as it is.

In ScheduleFragment the `CourseObserverCenter.CourseObserver` instance is stored in a field named `register`. It is registered with `CourseObserverCenter` once the view exists and the adapter is first created, and unregistered in the destroy path after the Volley requests tagged "CourseService.week()" are cancelled. Its `onCourseInfoChanged(List<String> accounts)` ignores the list and calls `loadData(true)`, so a forced refetch skips the same-week check. CourseOutlineFragment has the same structure with the same names, and its callback also just calls `loadData(true)`.

The problem is only naming. `registerObserver(register)` reads as though a method were being passed, and `accounts` suggests user accounts when the callback is about course info changing. I'll rename the field to `courseObserver` and the parameter to `ids`. I'm treating the list as course identifiers because of the callback's name; I'd confirm that against the observer center's notify sites. While I'm in `loadData`, the local `temp` holds the result of `CalendarUtils.getWeeksAgo` and is compared to and then assigned to `week`, so `weeksAgo` is the honest name for it.

I'll rename in both fragments rather than one so the shared pattern stays uniform. The alternative would be pulling a shared observer into a base class, but that goes beyond a rename and risks changing registration timing. Register happens in `onCurrent` in the outline fragment and in the adapter-creation branch in the schedule fragment, so the lifecycles differ anyway. Renaming a parameter in an overriding method doesn't affect the interface contract, and private fields and locals have no outside references, so nothing else should need touching. A quick search for other uses of `register` within each class is still worth doing.

No behaviour changes, so there's no new test logic to add. The existing checks worth keeping green are these. A course-change notification still triggers a forced reload in both fragments. Picking another day in the same week without force still only calls `notifyDataSetChanged`. After destroy, the observer is unregistered, so no callback reaches the fragment.